Two problems in the phone text editor. First, the '#' key does nothing while typing in multi-tap mode, even though it should enter a character like the other keypad keys. Writing "Да" followed by '#' should give "Да " with a space. Second, when the text wraps over several lines, moving the cursor up or down never puts it at the very start of a line, so a letter cannot be inserted before a line's first character. Both should work, and the messages tests should cover them. The status test should use a status long enough to wrap.

In InputField the check that decides whether a pressed key goes through the multi-tap character tables is `(chosen >= 48 && chosen <= 57) || chosen == 48`. The second clause is redundant, because 48 is already in the range. The key it was meant to admit is probably '#', code 35. As written, '#' never reaches the keyChars lookup. I am changing that clause to `chosen == 35` so '#' goes through the same path as the digit keys. The tables probably map it to a space, and the expected "Да !" result relies on that, but I still need to check both the Latin and Cyrillic tables.

In TextEditScreen, vertical cursor movement picks the column nearest the old x position. It does this by measuring the prefixes `wrappedLines[line].substring(0, i)`. The loop starts at i = 1, so the empty prefix (column 0) is never a candidate. Starting at i = 0 makes the start of a line reachable. `substring(0, 0)` is valid, and `measureText` of an empty string should be 0, so when x is 0 the best distance is 0. Nothing else in the loop depends on the start value.

The tests need to pin down both fixes. For '#', the multi-tap smiley test types "32#" and expects "Да" followed by a space. For the cursor, the status test sets u1's status to a sentence that wraps onto two lines. It deletes six characters from the end, presses UP twice to reach the start of the text, then presses DOWN to land at the start of the second line. The inserted letter should then appear right before "wn", giving "...old to\u0434wn at". That is checked both in the stored status and in the menu row's origin. This depends on the current font and screen width putting the wrap at that exact point, so the expected string is tied to the layout.